Our hand-maintained Moshi adapters for the Sentry models and the ad cache use aliased imports: Moshi's internal Util is imported as AdapterUtils, and in the stack trace adapter Types is imported as TypeBuilder. One adapter also names its Moshi constructor parameter "joshi". These names differ from Moshi's own and from normal generated-adapter style, which makes the files harder to read and compare against the library. Please use the plain names everywhere, with parsing behaviour left unchanged.

The stacktrace adapter imports com.squareup.moshi.internal.Util under the alias AdapterUtils and com.squareup.moshi.Types under the alias TypeBuilder. It uses them in three places. TypeBuilder.newParameterizedType builds the List<StackFrame> type for framesAdapter. AdapterUtils.unexpectedNull rejects an explicit null for "frames". AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor for the defaults constructor. Nothing is broken. The aliases only hide which Moshi classes are being called, and it is unclear why they were introduced.

My plan is to drop the aliases and refer to Util and Types directly. The other option would be to leave the aliases and only document them. But they are the only unusual thing in these adapters, and they make it harder to compare the files against Moshi's own API. No other symbol in these files is called Util or Types, so the plain imports should not clash. I still need to check the files I haven't touched in this pass.

The same AdapterUtils alias appears in SentrySdkJsonAdapter, SentryStacktrace_StackFrameJsonAdapter, SentryUserJsonAdapter and RetrievedAdJsonAdapter, so every use there has to switch as well. RetrievedAdJsonAdapter also gets its constructor parameter renamed from joshi to moshi, along with the two adapter lookups that use it. Every call keeps its arguments, including the property and JSON names such as "name"/"sdkName" and "lineno"/"lineNumber". Tests should confirm that an explicit null still throws with the JSON name, that a missing required key still reports through missingProperty, and that the defaults-constructor path still builds objects when "frames" is absent.